In BattleContext.applyEffect, the local that tracks how much HP an effect actually restores is named `damage`. That name says the opposite of what the value means, and it misleads anyone reading or changing the healing logic. Rename it so it clearly means HP gained, with no change in behaviour.

Today applyEffect keeps its running result in a variable called `damage`. For effect type 1 it adds either a flat amount or a percentage of maxHp to hp. It records the same amount, then subtracts any overflow when hp reaches or passes maxHp. At the end it returns that value divided by 10. The doc comment's example is HP 450 of 500 healed by 100, which gives 50 and returns 5. So the value is the HP really gained after the cap, not damage taken. The name misleads readers and invites sign mistakes in future edits.

I'll rename it to `hpGain` everywhere in the method: the declaration, both assignment branches, the overflow adjustment and the return. The arithmetic, the cap and the integer division stay the same. The other case branches, which I haven't inspected closely, probably don't touch this variable. A test should pin the documented example (450/500 healed by 100 returns 5) and a percentage heal that stays under the cap.